A fresh start runs through the download screen and lands on the guide home with the guide database in place. Nothing, though, makes sure the app's main database is installed alongside it, so currencies and the user's voyage data may be missing. After an app update that database, and the voyages already in it, should be kept and not replaced.

StartTest runs a fresh start through the download screen and checks three things: the resulting activity is GuideActivity, the guide database file exists, and the home shows Sights, Restaurants, Hotels and Shopping. Nothing checks the main database that VoyageDao reads. The start job probably needs to install it as part of the same flow, and in DataInstaller there is to be an installMainDb(context, listener) step that is non-destructive, so that an update keeps voyages the user already has.

For the start test I won't assert on a file path, since I'm not sure where the main database lives. Asking VoyageDao for getCurrencies() and requiring a non-empty result checks that the data is usable, not just that a file exists. In DataInstallerTest I insert a ZVOYAGE row with zidmtrip 31 before the simulated update. Then I call installMainDb and assert that it returns true and that hasVoyage(31) still holds, which pins down that reinstalling does not overwrite existing data. The download flow itself still needs a look so it calls this step.